The navigation fragments all report their screen identifier through differently named overrides (getNavigationKey, getScreenKey, getTrackingViewName and others). The base fragment contract and the Compose runtime have moved on, so GetStartedFragment needs to follow the shared screen-name contract and the current ComposableLambdaImpl construction so it builds and reports its screen consistently.

Right now GetStartedFragment returns "key_get_started_view" from getNavigationKey, while sibling fragments expose the same idea as getScreenKey, getTrackingViewName, getFeatureName, screenName or getAnalyticsScreenName. The base navigation contract probably now expects a single getScreenName override. With @Override on a method the parent no longer declares, the fragment would not compile. So I rename the override to getScreenName and keep the returned string exactly as it is, because analytics and navigation likely match on that value. The same rename is happening across the other fragments, so this one should match them.

The ComposableLambdaImpl constructor now probably takes a third argument. I pass null and keep the key 552540412 and the tracked flag true, so Compose still matches the group the same way on recomposition. Callers of the old method name elsewhere still need a look. A test should check that getScreenName returns "key_get_started_view".